Status-bar behaviour is split across several small helper classes: this window code uses StatusBarUtil, while other views use DeviceConfig, StatusBarConfig or StatusBarHelper. Each one answers "is the status bar immersive/translucent?" and handles dark icons separately. These can drift apart, so windows, the weather view, chat input and the player may disagree about padding and tinting. All status-bar state and decisions should come from one shared place, so every window agrees on immersive mode and dark-icon support. Visible behaviour should otherwise stay as it is.

AbstractWindow talks to StatusBarUtil in two places. In its draw path it paints the mask rect over the status-bar strip when the bar is immersive, bit 1 of mStatusBarMode is clear, and dark status-bar mode is unsupported. In refreshStatusBar it updates the mask color and sets dark status-bar mode from isNightMode() when the device supports it. It then resets the bar and returns early if bit 1 is set, applies the bar if bit 2 is set and resets it otherwise, and finally invalidates the strip. None of that logic is wrong. The trouble is that this is one of several parallel helpers, and each caller depends on a different class for the same answer.

I am folding everything into one status-bar settings class, Settings2. Its immersive flag is SDK ≥ 21 plus "status bar visible", its dark-mode support is SDK ≥ 23, and it tracks night mode and insets. The class keeps the old query names (isImmersiveStatusBar, isImmersiveMode, isTransparent, isTranslucent, and others) as aliases of one isImmersive(). That way each caller only needs its import and class name switched, with no rewording. Rewriting every caller to a single name is tempting, but it would widen the change for no behavioural gain.

Here I only swap StatusBarUtil for Settings2 on the calls to isImmersiveStatusBar, supportsStatusBarDarkMode, setStatusBarDarkMode, resetStatusBar and applyStatusBar. The mStatusBarMode bit checks and the early return for bit 1 stay exactly as they are. Settings2 must actually provide resetStatusBar and applyStatusBar with these signatures. I still need to confirm that, since I have only skimmed its first part. If the old StatusBarUtil definitions differ from Settings2's SDK-based answers, the mask may now draw on different devices. A test should check that the mask draws only when the bar is immersive, bit 1 is clear and dark mode is unsupported, and that bit 1 still takes priority in refreshStatusBar.